When the group red-packet screen finds the chat service logged out or disconnected, it records the member id before telling the user "发红包失败，请稍后再试". That id should be kept as the chat service's current user name, so the chat side can identify the user when it recovers.

In the send path of SendGroupPacketActivity, the early return runs when EMClient reports that the user never logged in or is not connected. Before the toast, it builds userId from UserSession's uid and hands it to UserHelper.saveUserId. The code does not make clear where that puts the value, and it is probably not the chat library's current user name, which is what the chat side reads when it is not logged in. I plan to write the id straight into PreferenceManager.setCurrentUserName. I will wrap that in a small ChatHelper.setUserId, named for the chat service, rather than growing the general UserHelper. That keeps chat identity in one obvious place.

The behaviour around the call stays as it is. The return still comes before showLoadingDialog, so no dialog needs dismissing, and the same toast still shows. Other callers of UserHelper.saveUserId still need a look, to decide whether they should move too. A test should pin down that a disconnected client leaves the uid string stored as the current user name, and that no send request is made.